Removing an organisation leaves its rows behind in the per-org tables: email signing and encryption configs and their history, OIDC clients and identity providers, remote signature providers, SMS settings, user config and so on. We need a way to clear all of one org's data in these tables, inside the caller's transaction, so nothing stale is left over.

Today the per-org DAOs such as EmailSignConDao only build new entities, and some of them can find or count matching rows. None of them can remove every row that belongs to one org. Each DAO extends BaseDao, which takes a filter entity and has matching helpers such as findFirstMatching and countMatching. I expect it also offers deleteMatching, but I still need to check its signature and what exceptions it throws. So the simplest method builds a fresh entity, sets only orgId, and passes it to deleteMatching with the connection the caller supplies. That way the caller owns the transaction. The method returns the count so the caller can log it or assert on it.

The main edge case is a null orgId. A filter with every field empty would probably match every row in the table and delete all of it. So I reject null up front with Objects.requireNonNull. I use the same method shape in every per-org DAO, which means adding the Connection, SQLException and Objects imports where they are missing. Tests should check two things: that rows of other orgs survive, and that passing null throws before any SQL runs.